In the doctor list, a doctor who has no picture URL shows the photo of a different doctor whenever their row reuses a recycled view. Rows for doctors without a picture should show the default head image instead, so no one appears with someone else's face.

Right now onBindViewHolder only calls Glide when getDocPic() is non-empty. When the URL is empty it does nothing to holder.docImg, and the ImageView keeps whatever the previous binding left in it. That is usually another doctor's photo. Worse, a Glide request started for the previous doctor may still be pending and could finish after the rebind, overwriting the row later. The fix belongs in the missing else branch, since RecyclerView reuses views and every bind has to reset all of the row's state.

Setting the image resource alone is not enough. A pending request would still land on top of it, so I call Glide.clear(holder.docImg) first and then set R.mipmap.person_head. I could instead pass a null or empty URL to Glide with an error drawable. But clearing and setting directly is clearer, and it does not depend on how Glide treats null models. A test should scroll a list that mixes doctors with and without pictures and check that the empty-URL rows always show person_head.